Case search behaves wrongly once the user pages through results. A new keyword search keeps the old page number, so results can start mid-list or come back empty. Reaching an empty later page also wipes the loaded results and shows the empty view. New searches should start from the first page, and running out of results should leave the list alone.

Right now the search action listener (actionId 3 with a non-blank box) stores the keyword and calls requestSearchOrder with whatever pageIndex already holds. Paging probably raises that value, so after scrolling, a fresh keyword search asks for a later page of the new query. In the result handler, any empty or null result goes to the branch that calls adapter.setList(null) and shows llNull, whatever the page. Running past the last page therefore erases everything the user already loaded.

I reset pageIndex to 1 inside the search branch, just before the request. I don't reset it in the response, because the response can't tell a new search from a load-more. I also limit the clear-and-show-empty branch to pageIndex == 1, so an empty later page changes nothing. The lawyer search screen needs the same reset, for both the tag taps and the IME search, plus a fix to its add-list path. Tests should check that a second search requests page 1. They should also check that an empty page 2 keeps the list visible and llNull hidden.